The flow graph template interface in the flowgraph package mixes two concerns. It holds the basic graph state (source and target node lists, graph type, maximum Y level) next to all the generation-only bookkeeping: union and join nodes, lookup containers, interface node lists, counters. Consumers that only need a flow graph have to carry the generation state too. The generation side should get its own template type that builds on the flowgraph one and holds only what generation needs. It should also be able to record the short names the flow uses for table names.

Today FlowGraphTemplate extends Graph and declares everything in one place. That covers getSourceNodes and getTargetNodes, getGraphType and setGraphType, and a float getMaxYLevel with its setter. It also covers the generation-specific accessors, typed against the flowgraph GraphNode and LookupContainerGraph. The implementation extends GraphImpl and numbers its features 0 to 24. I want the flowgraph package to keep a lean FlowGraphTemplate and move the generation concerns into com.ibm.investigate.generation. There, the interface becomes GenFlowGraphTemplate, which extends the flowgraph FlowGraphTemplate.

Because it now extends FlowGraphTemplate, I drop the members it would inherit: the source and target node lists, graph type and max Y level. Redeclaring them would only duplicate them. The remaining node-typed accessors switch to the generation types: getUnionNode, getLastJoinGraphNode and their setters use GenGraphNode, and the target-related lookup container uses GenLookupContainerGraph. The union node and last join node keep their getter/setter pairs. I also add getTableAbbreviationsMap, which maps a multi-part table name to the short name the flow uses. The implementation will probably store it as a string-to-string EMap.

A plain Java refactor would be simpler, but this is an EMF model, so the impl has to follow. GenFlowGraphTemplateImpl extends the flowgraph FlowGraphTemplateImpl, which handles features 0 to 15. The generation features continue from there up to 36. Each ID must still match across the list or map constructors, the notifications, and the eGet, eSet, eUnset and eIsSet switches. The package and factory classes move and register against FlowgraphPackage, and the generation package depends on the flowgraph package. Callers that used FlowGraphTemplate for generation state need to switch to the new type, which still needs a look across the project.

Tests should check three things through the reflective API:
- inherited features (source nodes, graph type) still resolve through the superclass;
- each generation feature ID reaches the right field;
- the table abbreviations map round-trips entries and reports eIsSet correctly.